When a shop without a shop photo ticks the agreement and taps the open button on the join form, it should be told "缺少门店照片,请进行编辑" and not be sent off as an application. Nothing covers this case yet, so a regression would go unnoticed.

The join-form tests cover one refusal today. Tapping tv_open_wd without ticking the agreement shows "请先勾选同意后再进行开通" and leaves the shop's isEverApplied unset. They never cover a shop that has agreed but is missing a required piece. I want a test for the missing shop photo. It logs in a new shop and fills it through ShopBasicInfoTest.fillShop with null as the second argument, which probably leaves the photo empty; I still need to check what that argument feeds. It opens the form, ticks check_box, taps tv_open_wd, and expects the toast "缺少门店照片,请进行编辑".

Before ticking, the test should confirm that tv_open_wd starts out not selected, so the open button doesn't look ready too early. That needs assertFalse imported. Ticking first matters. Otherwise the agreement toast would fire and hide the photo check. Finally the test must assert that isEverApplied is still null, so no application goes through.